In the loop that builds pattern tools from `Bullets.PENETRATORS`, each element is called `bullet` even though it is a `Penetrator`. Readers can mistake it for an ordinary bullet, especially since the comment stresses that penetrator patterns follow different naming. The loop should read clearly, with behaviour unchanged.

Right now the loop over `Bullets.PENETRATORS` binds each element to a variable named `bullet`. It builds a `PaternTool<Penetrator>` named from `getShape()` plus "_pattern" and placed at `getLoctation(null)`. It then adds `NewMachines.BULLET_FORMER` and appends the tool to `PATERNS`. The comment already points out that penetrators differ from the other entries because they are named by shape, not by `getName()`. Calling the variable `bullet` works against that comment, so I'll rename it to `penetrator` to match its type and the collection.

This is a pure rename inside one loop body, so nothing outside it needs to change. I'm leaving the misspelled `PaternTool`, `getLoctation` and `bluPrin` alone, since renaming those would reach into other classes. The pattern name, blueprint reference, location argument, the 500 value and the machine all stay the same. A test needs nothing new beyond confirming that the penetrator tools in `PATERNS` keep their shape-based names.